The shared data-manager base class in the analytics package has been reworked: its storage calls, initialisation flag, listener hook and init-event hook now have different names and shapes, and several managers have been moved over to it. The vehicle-state manager has not, so it no longer builds. It needs to be moved to the reworked base class without any change in what it does. Cached states should still be published on a cold start, later fetches should still be merged, and `destroy` should still clear everything. The same event strings should be posted, so existing subscribers keep working.

Today `VehicleStateDataManager` is written against the old `BaseDataManager` API. It clears storage with `removeAll()`, reads it with `findAll()` and replaces it with `replaceAll()`. It checks `isInitialized()` and calls `setInitialized(initResult)` at the end of its background init job. It overrides `getStateDataListeners()`, which returns a list of `DataChangeListener<VehicleState?>`, and `createNotifier()`, which returns an `InitEvent`. The base class now exposes `clearData()`, `allData()` and `setData()`. Initialisation state is a mutable `isInitialised` property, listeners are a `dataChangeListeners` property typed on the non-null item, and an `initConfig` property of type `InitConfig` replaces the notifier. `DocumentDataManager` and `ZenteRaDataManager` are being moved to the same shape, so this manager is one more in that set.

I'm keeping this a mechanical translation rather than restructuring the class. `onInit` still returns false at once and leaves the real result to the background job. That job now assigns `isInitialised = initResult` where it used to call the setter. The cold-start branch still checks the flag before publishing cached states. The post-fetch branch still uses `putAll` and posts `notify_state_manager_refreshed` when the manager is already initialised, and `storeStatesAndNotify` otherwise. I considered renaming `getVehicleStates` or `destroy` to match the new vocabulary, but callers use them, so they keep their names and only their bodies change.

The subtle part is the flag. Assigning the property has to do what `setInitialized` did, presumably posting the `InitConfig` event. I still need to check that the property setter in the base class actually notifies and isn't just a plain field. The listener type narrowing from `VehicleState?` to `VehicleState` is harmless here, because the list is always empty. The comment on `onInit` that mentions `setInitialized` needs updating too, so it doesn't point at a name that no longer exists. Any other managers or callers of the old names still need a look across the project.

A test should cover three paths. First, a cold start with a non-empty cache should publish `notify_state_manager_initialised` before the fetch completes. Second, a fetch on an already initialised manager should merge the data and post the refresh event. Third, when the cache was used and the fetch then throws, the manager should still end up initialised. It should also confirm that `destroy` empties `getVehicleStates()` and that `getInstance` afterwards returns a fresh manager.